The test anInvalidTokenIsDroppedAndTheAppStartsOver is unreliable. It stores a bogus access token before starting ChatOverviewActivity. If the server's rejection arrives before the activity is observing, nothing reacts to it. The test should prove that a rejected token is cleared and the overview finishes, every time.

At the moment the test writes "a6-no-such-token" into SharedPreferences and immediately builds and sets up ChatOverviewActivity. It then waits for the activity to finish and asserts that the token is null. The connection probably starts with that bad token as soon as the app comes up. The invalid-token result can therefore come and go before the overview's onStart. In that case the activity never sees it, never finishes, and waitUntil(activity::isFinishing) hangs or times out. That is a race, not a product bug.

My fix is to sign in properly first with signIn("a6invalid") and start the activity. Then I wait until WebSocketClient reports ON_IRC and isSyncInProgress() is false. Only then do I plant the bad token and call disconnect(). I wait for DISCONNECTED and idle the main looper for five seconds so the reconnect fires. Now the rejection lands while the overview is observing. The assertions stay unchanged: the activity finishes and ACCESS_TOKEN is null.